The geocoding in the store finder can only be exercised against the live maps service. That makes it untestable in the JVM test suite. Tests need to point it at a local server instead. The XML results must also parse on the JVM the same way they do on Android.

GeocodeHelper builds its request from a hard-coded geocode XML url and appends the encoded place and the sensor and key parameters. Nothing can redirect that request, so a Robolectric test would reach the real service. Other call sites get the same redirection through NetworkUtils.local, which swaps scheme and host for the "syvinix.server" property when it is set. I wrap only the fixed base in it and leave finalLoc and the query suffix outside. That way the path and parameters stay intact and production behaviour is unchanged when the property is absent.

The second problem is parsing. The handler probably matches element names by local name. Android's SAX parser reports local names by default, but the JVM's parser fills them only when namespace-aware. So I turn on setNamespaceAware on the factory. A test should geocode a known place to exactly one coordinate pair and check that an unknown place yields empty results.